The cart-handling code in the menu card adapter is hard to follow because its local names don't say what they hold. The parsed cart is called `asgin_order`. The "already in cart" flag is `isexit`. The unit multiplier is just `ty`, and the computed piece count is `str_final_qty` even though it is a double. Anyone reading or fixing the restore, update or add paths has to decode these first. Please make the names describe what they hold. Cart behaviour, the stored CART JSON, the toasts and the error messages must stay exactly as they are.

The adapter touches the cart in two places. When a card is bound, it reads the CART string from SharedPref, parses it into a JSONArray, and fills `holder.quant`, `holder.box` or `holder.patti` according to each matching entry's `qtytype`. When the add button is pressed, it parses or creates the array and looks for the product by `productid`. It then either updates that entry or puts `jsonObject` as a new one, and writes the array back under "CART". Both places call the array `asgin_order`. That name is unclear and suggests an order assignment rather than the cart. The other locals have the same problem. `isexit` reads like "exit" when it means the product is already present. `ty` holds the multiplier written to `qtyCalu`: "1" for Q, `qtypack` for B, `qtypatty` for P. `str_final_qty` carries a `str_` prefix but is a double piece count.

I only want to rename, so every computation, condition and stored key stays put. I'll use `cart` for the array in both places, `isPresent` for the flag, and `finalQty` for the double. For the multiplier I'll use `str_qtyunit`. It is a String like `str_qty` and `str_qtyType`, so the prefix matches the convention this method already uses, and "unit" says what it is. I could rename the JSON field `qtyCalu` too, but that key is stored in SharedPref and is probably read by other screens that display or submit the cart. Changing it would break carts already saved on devices, so the field names "show_qty", "qty", "qtyCalu", "qtytype" and "totalAmt" stay as they are.

The update branch and the add branch each declare their own `str_final_qty` and `ty`, so I have to rename both pairs. I must not rename just one and leave a stray reference behind. The same goes for the `totalAmt` line in the update branch, which reads `qty` back from the array entry, and for the final `SharedPref.writeString("CART", ...)`. The comments that name the variables need updating as well. That includes the note in the bind path that the array stays null when CART is empty. It also includes the example in the box branch, where 2 boxes with `qtypack` 24 give `qty` 48.0 and `qtyCalu` "24". Otherwise those comments point at names that no longer exist.

The edge cases belong to the current logic, and none of them should shift. In the bind path, a null array still reaches the loop and lands in the outer catch. In the click path, `Integer.parseInt(str_qty)` still throws on empty or decimal input. The comparison against `holder.qty` is still a strict greater-than. The array is still written back even when a limit error left it unchanged. If any of these needs different behaviour, that belongs in a separate change, so this one stays a pure rename and is easy to review.

Nothing outside this file should need edits. The names are all method-local, and `Home.salesFragment.updateCounter()` is called the same way. I'll still search the project for the old identifiers in case one was copied into a sibling adapter.

A test should fix the stored CART JSON for each quantity type so the rename provably changes nothing. With `productprice` 10, `qtypack` 24 and 2 boxes entered, the entry should hold `show_qty` "2", `qty` 48.0, `qtyCalu` "24", `qtytype` "B" and `totalAmt` 480.0. A Q entry should record `qtyCalu` "1". Adding a product that is already in the cart should update its entry rather than append a second one, and rebinding should restore the count into the field that matches `qtytype`.